When a chat text message fails to send, because the network call errors or the server answers with a non-success status, the user sees a toast but the typed text is gone. The unsent text should come back into the input box so it can be retried without retyping.

In the send call's subscriber, onError shows a network toast and onNext shows the server message when getStatus() is not 1. Neither puts the content back, and the input is probably cleared before or at send time, so the text is lost. The fix is to restore it on both failure paths, in the same place the toast appears. I only restore when contentType is "1", meaning plain text; other content kinds have nothing sensible to put in the box. I also skip the restore if the box is no longer empty, so anything the user has typed since is not overwritten. The restored text passes through EmotionUtils.getSmiledText so emoticons render as they did when typed, and the cursor moves to the end.

A test should make the server refuse a send once with Status 0 and a message. It should check that the original text is back in the input and that the server's message appears as the toast.